The risk-model reply handler keeps a derivative's trade limits on its controller under the field name chargeConfig. That name misdescribes what is stored, which is OrderMarginData. Order-screen code reads the same limits as marginData. The handler should use that name so both places agree and the limits are clearly margin data.

Right now RiskModelCallback parses the reply into an OrderMarginData and stores it on controller.chargeConfig. It stores an empty OrderMarginData whenever the reply fails its outer check, an exception is thrown, or onError fires; a reply whose first count is zero leaves the field unchanged. After that it calls the MarginCallback, and in onError it passes 0.0d. The new MaxTradeInfoCallback stores the same kind of record on activity.marginData. Keeping chargeConfig here leaves two names for one concept, and the field probably gets renamed on the controller class too. So I only rename the four assignments and leave the control flow alone. The skip-one-count read and the fallback-to-empty behaviour stay exactly as they are, including the catch branch.

I still need to check every other reader of chargeConfig on the controller type so nothing refers to the old name. A test should confirm that a valid reply fills marginData with the parsed flag and rates. It should also confirm that an error or a reply failing the outer check leaves marginData as an empty record and that the callback still gets 0.0 from onError.